LearnerGroupMember rows cannot be written or replicated at all. The DAO declares no operations, and asking the database for it fails outright. I need to insert learner group members and queue them for replication, both when a new node joins and when rows change. Writes that go through the replicating wrapper must get keys that do not clash across nodes and must carry a last-changed time.

Right now LearnerGroupMemberDao is an empty abstract class, and its replicate wrapper is empty too, so nothing passes through it to _dao. I am giving the DAO three operations: insertAsync, replicateOnNewNode and replicateOnChange. The wrapper then has to override all three. The two replicate calls carry no entity, so they simply delegate to _dao.

insertAsync is where the wrapper does real work. The implementation's insert turns a uid of 0 into NULL and lets the database pick the key. That is fine locally, but on a replicated database each node would hand out the same small numbers. So when learnerGroupMemberUid is 0, the wrapper takes the next id from the root database's doorPrimaryKeyManager for table 300. I should check that 300 matches LearnerGroupMember.TABLE_ID. A caller-supplied non-zero uid is kept as it is. Every write stamps learnerGroupMemberLct with systemTimeInMillis(), overwriting any value the caller set. That way the replication queue versions reflect the actual write time. The wrapper returns entity.learnerGroupMemberUid rather than _dao's result, so the caller gets the key the wrapper chose.

On the database side, getLearnerGroupMemberDao must build LearnerGroupMemberDao_Impl lazily instead of throwing. Tests should cover several cases. Explicit and zero uids should be stored, and a duplicate key should raise SQLiteConstraintException. A node that matches nothing should queue nothing, while matching nodes should queue active members at their Lct version. Ideally a wrapper-level test also checks that a zero uid gets a manager key and that Lct is stamped.